The shared one-argument dispatching handler in the team UI package no longer compiles against the reworked team, metrics, chart, pain, workout and auth code. Many of the types, fields and methods it calls have been renamed, merged or moved. Every variant should keep routing its events as before, through the current APIs. The metrics comparison chart is the exception: clearing or changing the selection should show the summary values or the selected entry's values on both sides, instead of toggling a no-selection flag and redrawing markers. Without this, the team, day-view, metrics and workout screens that share the handler cannot build.

Right now DispatchingHandler switches on `variant` in three entry points: `onView`, `onCardEvent` and `invoke`. Each branch casts `receiver` to a specific fragment, adapter or card. The types it casts to are out of date. TeamDetailsSectionsAdapter, TeamDayViewAdapter and TeamRosterCard are referenced, but the sections now live on TeamDetailsAdapter and the day-view cards on TeamDayViewCardsAdapter. Callbacks are reached through `listener`, but the adapters now expose that slot as `scope` and the cards and presenters as `eventCallback`. Singleton events are compared by object identity, as in `event == CardRefreshAll`, where the current classes are reached through `INSTANCE`.

Several event hierarchies were also consolidated. The metrics order and select events are both MetricsEvent. The pain card's events derive from PainEvent. The exercises event is ExerciseEvent. The nested section and card item classes have to be imported by their binary names. I'll alias them all back to the names the branches already use, so each `when` reads as before and the diff inside the branches stays small. Other renames I just follow: ChartMarker comes from chartaxes, the auth orientation check goes through `AuthenticationHelper.getMobileAuthConfig().portraitOrientation`, and TeamInfoFragment reads the team from `mainViewModel.roster` and uses `teamUuid`. For fragment calls, `WorkoutVisualizerFragment.bindWorkout`, `onAthletesSelected`, `sendResult`, `event.exercise` and `event.items` replace the old names.

Some branches change more than names. Variant 0 now handles SummaryItemClicked on the performance leaderboard card and forwards a TableAthleteClicked. Variant 5's RefreshData sorts the presenter's `viewHolder.summaryTable` by `event.column` and pushes the result into `binding.tableView` with the presenter's state and action listener. The code-entry branch no longer edits a text buffer. It takes each slot as a TextInputState and appends one character to its current value. `rejectedAthletes` and `selectedMetrics.value` need explicit list casts before `mapNotNull` and `toMutableList`. The base class also changes from the plain function type to Function1Callback, alongside Lambda.

The chart branch, variant 17, is where behavior changes. The view no longer has a `noSelection` flag or a selected entry to redraw markers from. ChartNothingSelected is now a class carrying `summaries`. So I set `chartData` from its X and Y pair and call `updateSummary`. ChartEntrySelected carries a pair of selections, and I call `setMetricValue` once for ChartSide.Left and once for ChartSide.Right. Either side may be null, and then null metric and display value are passed through. I'll check that `setMetricValue` handles that. ChartEntryDeselected just falls back to `updateSummary`. I considered keeping a marker-invalidation path, but the view now exposes only these static helpers, so I'll use them directly.

On edge cases, variant 3 still navigates only when both the team and its uuid are present. Variant 2 still looks rows up with `indexOf` on `sections`, so the item in the event must be the same instance the adapter holds. Variant 22's toggle still copies the list first. That matters more now, because `updateSelectedMetrics` records the previous selection as `previouslySelectedMetrics`. Mutating the live value would corrupt that snapshot.

Tests should cover the following. Variant 17 sets `chartData` from the given summaries and calls `updateSummary` on ChartNothingSelected, calls `updateSummary` on ChartEntryDeselected, and sets both sides on ChartEntrySelected, including the case where one side is null. Variant 2 maps each section item type to the right TeamDetailsEvent and answers `CardRefreshAll.INSTANCE` with a full refresh. Variant 0 emits TableAthleteClicked with the clicked uuid. Code entry fills slot i with character i for a valid code and leaves the slots alone otherwise. A test there should also pin down what each slot holds before the append.